The view setup in the car ranking fragment is hard to follow because its local variables have meaningless generic names such as findViewById, findViewById1, findViewById2 and conditionView2. When the condition view is null, the thrown exception names "cdView", but no variable in the code has that name, so the error message does not match the source. I want the locals renamed so each one says what it holds, and the null-check message to line up with a real variable. Behavior must stay exactly the same. This is a readability change only.

In the view-binding section of CarRankFragment, each child view is fetched from mainView with findViewById. The result goes into a local named findViewById, findViewById1 or findViewById2. That local is passed to Intrinsics.checkExpressionValueIsNotNull and then cast into a field: conditionView, carTypeView or listContainer. After that, the conditionView field is copied into a local conditionView2. That local is null-checked, and the check throws an uninitialized-property exception with the text "cdView". The same local is later used both for setConditionContentView and, further down, for setCheckedCallBack. The names hide what each view is. The first local also reuses the name of the method it calls, and conditionView2 reads as a second condition view rather than a snapshot of the field.

My plan is a pure rename. The three fetched views become foundConditionView, foundCarTypeView and foundListContainer. The condition-view local becomes cdView, which matches the string already passed to throwUninitializedPropertyAccessException. I am keeping that message unchanged, not rewriting it to "conditionView", so that anyone relying on the existing error text sees nothing different. Renaming the local to fit the message is the smaller change.

I am not changing the null-check pattern, the casts or the string arguments to checkExpressionValueIsNotNull, because those strings describe the source expressions, not the local names. The mainView2, mainView3 and mainView4 snapshots look redundant too. Cleaning those up is a separate change, and I am leaving them alone. What I must not miss is that conditionView2 is used again inside the setCheckedCallBack call, well below the declaration. That use has to be renamed to cdView as well, or the file won't compile. I should also check that no other method-local name in that scope already uses cdView, because a clash there would cause an error.

No behavior changes, so there is no new logic to test. A compile plus the existing tests should pass. At most, a fragment test could confirm that the condition view still gets its content view and checked callback set, and that the rank list fragment is still attached into fl_list.